With a back camera whose sensor is mounted at 90 degrees, preview frames arrive turned, and faces are found upright. The reported face box should be placed in the frame as it came from the camera, with the orientation, so consumers can cut the face from the NV21 data.

In the preview path, frames from a sensor mounted at 90 degrees are probably turned upright before face detection. The face rectangle is then likely reported in upright coordinates, while the NV21 buffer handed out with OUTPUT_FACE_DATA_FULL_NV21 is still in the sensor's own orientation, so the two do not line up. I still need to check where the face data array is filled and how the camera orientation reaches it. I want to map the upright box back into frame coordinates using the orientation from Camera.CameraInfo, and to put that orientation in the output so consumers know how the frame is turned. Doing the mapping in one place before output seems better than asking every consumer to undo the rotation themselves.

The test sets a CameraInfo with orientation 90 on the back camera through ShadowCamera, uses full NV21 output, and feeds a frame whose face is 240 wide and 160 high as it comes in, which is 160 wide and 240 high when upright. It then expects face(0) to read WIDTH, HEIGHT, 90, 1, the data type, and the box 380, 160, 620, 320, which is exactly the box in the incoming frame. That checks the turn is undone correctly and not applied twice. The 180 and 270 cases, and front cameras, probably need a look too.